The static field in RadioHardware that holds the single "capture://radio" Player is named `radio_2`. The name suggests that a second radio or an older first one exists, but there is only ever one player. Anyone reading init, getTuner, start, stop, the cleanup code or showControls has to work out what `radio_2` means. The field should have a plain name that says it is the radio player, and every use should follow. The test emulator reads this private field by reflection, so it must keep finding the field after the rename.

Today RadioHardware keeps one static `Player radio_2`. The init path creates it once with Manager.createPlayer("capture://radio"), realizes and prefetches it, and then reuses it on later init calls. getTuner asks it for a "TunerControl" and wraps it in an AmmsTuner, or in a SiemensTuner if the AMMS lookup throws. The volume control is taken from it. initRadio and start call start on it, stop saves channels and then stops it, and the shutdown code resets the tuner frequency, deallocates the player and closes it. showControls lists its controls. The code never has a `radio_1` or any second player, so the `_2` suffix carries no meaning and only makes the reader wonder.

The fix is a plain rename of the field to `player`, applied to every reference in the class. I prefer `player` to something like `radioPlayer` because the class is already about radio hardware and the type is Player. It also matches the accessor name the emulator already uses, `Emulator.player()`. Behaviour must not change at all. Every null check, the create-once guard, the order of save-then-stop, and the separate try blocks around deallocate and close all stay as they are, with only the identifier different.

The part that is easy to miss is the test emulator. It fetches the field with `RadioHardware.class.getDeclaredField("radio_2")` and setAccessible. A rename that the compiler accepts would still make that call throw NoSuchFieldException at runtime, so the string there has to become "player" in the same change. I also need to search the rest of the project for other string references to "radio_2", for example other reflection helpers, log text or docs. The compiler will not catch those. Any other class that used the field directly would fail to compile, but since the field is private that is unlikely.

There is one name clash to check. Inside RadioHardware there must be no local variable or parameter called `player` that would shadow the static field in a method I touch. In the methods I am editing, the locals are `cc`, `control`, `ht`, `i` and `e`, so a shadowed reference is not a risk there.

For tests, the useful check is that `Emulator.player()` returns a non-null Player after the MIDlet has initialised the radio. It should be the same instance across repeated init calls, which pins down the create-once behaviour. Existing tests that drive start, stop and shutdown through the emulator's player should pass unchanged. If any of them fail with a reflection error, that points to a leftover "radio_2" string somewhere.